Contributor uploads are judged complete by the wrong rule, and a cancellation from any uploader wipes all upload state. I want completion reported only when every upload this manager started has finished. I also want cancellations from unrelated uploaders ignored, so one upload's cancel can't disrupt another's bookkeeping.

Right now allUploadsDone tests `transferStatus != null || transferStatus.size() > 0`. That condition is backwards. A null map gets past the first operand and then throws on size(), and a non-null empty map still goes into the loop. The loop also walks transferStatus's own keys, so it only checks transfers that have already reported a status, not the ones we started. An upload that has never reported back is ignored. I'll iterate over pendingUploads instead, guarded by `!= null && size() > 0`, and look up each id in transferStatus. I'll treat a missing status as not done, which also avoids unboxing a null Integer when comparing against 3.

onUploadCancelled currently calls clearUploads and clears transferStatus for any uploader that reports a cancel. I'll only do that when pendingUploads holds the uploader's transfer id. A test should cover three cases: a started upload with no status reported yet means not done; all pending uploads at status 3 means done; a cancel from a foreign uploader leaves state intact.